When a picked image fails to upload, the web page is never told. Only an answer whose JSON "code" is 200 reaches it. Any other code, a non-2xx response, or a network or parse error is just logged, so the page waits forever. The page should always get a showUpload event carrying the key, a code and a message. Photos should also be saved as JPEG rather than PNG.

Right now `uploadFile` runs a blocking request off the main thread. It calls `activity.sendToClient("showUpload", …)` only when the parsed JSON has code 200, passing the key, the "message" as path, and the code. Every other outcome ends in a log line. A JSON answer with another code just falls through. A non-2xx response probably throws inside the try, since the test expects "Unexpected code" in the message, and that lands in the catch along with network and JSON errors. I'll add an else branch that sends the key plus the server's own code and message. I'll also make the catch send the key, code 500 and the exception text, so the page can tell failures apart and show something useful. The catch already runs on the same worker thread as the success path, so probably no extra thread handling is needed. If "message" is missing from a non-200 answer, `json.get` throws and the catch reports it as 500, which is acceptable. I'll update the method's doc comment to describe this.

Separately, `bitmap.compress` uses PNG at quality 100, and PNG ignores quality, so photos come out large. I'll switch to JPEG. The test should queue a JSON code-500 answer and then a 502 response. For each, it should check that showUpload arrives with key "avatar", code 500, and a message containing "full" or "Unexpected code".